The multi-type chat adapter can show the wrong view type after its list changes. It remembers the type of the last position it was asked about, and when the list is edited, a repeated query for that same position returns the old type. Separately, when a page of messages is appended, the insert is reported at the caller's position argument rather than where the items actually land. These mismatches can produce mis-rendered rows or RecyclerView inconsistencies. Every list mutation should leave view types and insert notifications matching the real contents.

Right now getItemViewType keeps lastPosition and cachedViewType, and it recomputes only when lastPosition is 0 or below, or differs from the requested position. Nothing clears that cache when items change. So after remove, add, set, or a wholesale replace, if RecyclerView asks again for the position it asked last, it gets the type of whatever item used to sit there. addItems has its own problem. It always appends with addAll but calls notifyItemRangeInserted(position, ...), which is only correct when position equals the old size. Any other value tells RecyclerView that rows were inserted somewhere they weren't.

For the cache, I'll set lastPosition back to 0 in every method that changes items: remove, add, addItems, the method that replaces the list, and the one that sets a single item. Since position 0 is never served from the cache anyway, 0 already means "no cache", so I don't need a new flag. The set path resets only when the write actually happens. It still sends no notification, and that is beyond this fix. I could drop the cache altogether, but resetting it keeps the current lookup behaviour and just makes it correct. I'll update the comment in getItemViewType to say the cache is cleared on every change.

For addItems, I'll capture this.items.size() before the append and report the range from that start. The position argument is still logged but no longer drives the notification. NoticeBoardAdapter.addItems has the same pattern and gets the same correction. A test should query a position, replace or remove the item there so the type changes, query the same position again, and expect the new type. It should also append with a position that isn't the old size and check that the insert notification starts at the old size.